Several rows and cards are wired to the shared click dispatcher, but it has no handling for them, so their taps fall through without effect. These are a mini app row, a payout method row in the method picker, and a sent member, collection or link card in chat. A mini app row should report its position and model to the adapter's item callback. A payout method tap should leave that method as the only checked one, so the picker's confirm button reads the right choice. A chat card tap should reach the card's own callback the same way feed cards do.

The dispatcher switches on a kind and casts its three stored arguments to whatever that kind expects. Today it covers kinds such as 14 (the donation form submit) and 19 (a header pick in ItemListAdapter), but not 22, 25, 27, 28 or 29. Callers for the mini app rows, the payout method rows and the three sent chat card holders probably build it with kinds 22, 25, 27, 28 and 29. Any kind without a branch does nothing, which is the bug. I plan to add one branch per kind and extend the header comment with each kind's argument order, so the next reader knows what first, second and third are.

For 22 the arguments are (MiniAppAdapter, holder, mini app), and I call the adapter's onItemClick with the holder's layoutPosition and the model. For 25 the order is (method, holder, adapter). I walk adapter.items and set isChecked only on the item that is identical to the tapped one. I use identity, not equals, so two equal-looking models cannot both end up checked. Then I call notifyDataSetChanged and pass the position and method to onItemClick. A full refresh is coarser than notifying single items, but the list is short and it is the pattern kind 19 already uses. The adapter's bind code still dims inactive methods but gives them a click handler, so an inactive method can be checked too. That needs a look.

For 27 to 29 the arguments are (holder, binding, message). I invoke the holder's memberListener, collectionListener or linkClickListener with TRUE, the tapped view, the message and the holder's layoutPosition. That mirrors FeedClickListener's kinds 0 and 1. A holder tapped mid-removal may report NO_POSITION, which I leave to the callbacks.

Tests should check three things. After a method tap exactly one item is checked and onItemClick receives that position. A mini app tap forwards its model. Each chat card forwards TRUE together with the message and position.